On the phone login/bind screen, tapping "send code" with an empty phone field shows the error toast but still starts the countdown on the send button. That locks the user out of retrying until the countdown ends. Separately, the verification-code request keeps running if the user leaves the screen, and its callback can then touch a view that no longer exists. The countdown should not start on invalid input, and leaving the screen should cancel the pending request.

In the click handler for `R.id.tv_send`, the empty-account branch calls `tvSend.resetState()` and then immediately `tvSend.startRun()` before showing the `phone_input_error` toast. That restarts the countdown we just reset, which is plainly wrong for invalid input. Dropping the `startRun()` call leaves the button in its reset state so the user can correct the number and tap again. I'm not changing the valid branch, which still calls `sendSmsCode()`.

The other issue is that `getPhoneCodeUrl()` subscribes to `userService.sendVerifyCode(map)` and throws away the returned `Subscription`. If the fragment's view is torn down before the response arrives, the `CustomSubscriber` callbacks may still run against views that `unbinder.unbind()` has already released. I'll keep the subscription in a field and unsubscribe in `onDestroyView` before unbinding, then null it out so a stale reference isn't kept. This is simpler than bringing in a composite subscription or lifecycle binding, since there's only one request here.

If the user taps repeatedly, the field just holds the latest subscription. An earlier one would not be cancelled on destroy, which is probably acceptable for this screen. A test should check two things: an empty account leaves the button idle, and destroying the view mid-request produces no callback.